The driver's route wizard misbehaves in several ways the tests do not catch. A quick second tap on "next" while the pager is moving on stores the line or its points twice. Tapping "next" while a drawn section's end is still being looked up loses that section. A tap on the pin while it asks to be moved near the line still does something once an address is shown under the prompt. The destination also lands in the wrong place in the shared path. The wizard should save exactly what the driver picked, and tests should cover these cases.

Steps three and four, for boarding and for drop-off, each copy the departure and the destination into the static, shared mLatLngsOfPath. The departure goes to index 0. The destination goes to size-1, so it lands before the path's last element rather than after it. The comment's own example, [D,A,B,E,C], shows this. A path that should end at the destination now has it one place early. I will append the destination instead. In the end-to-end test I will change the via-point check from "passes by EGRET" to "passes EGRET exactly once". To do that I turn passesBy into a count, times, and keep passesBy as times > 0.

The "next" listeners on pages two, three and four have no guard. Two taps arrive before the ViewPager settles. The second one runs the storing code again, which adds the path, the points or the sections a second time. The cheapest check the code already gives me is vp.getCurrentItem(). If the pager is no longer on this page (index 1, 2 or 3), the tap returns early. I prefer this to debouncing with throttleFirst as tv_dian does. A time window depends on timing, but the page index says exactly whether this step still owns the tap. Each test step will click "next" twice and then assert a single line, one section and so on.

The second race comes from section mode. A drawn section gets its polyline in poylines at once. Its entry in on_line_list or off_line_list appears only after the end's address look-up returns, and meanwhile the toast "设置中，请稍等！" is shown. If "next" is tapped in that gap, the section is dropped. Guarding on poylines.size() != the list's size ignores "next" until the two agree. In the edit test I will build a third line with a section on both pages. The helper unfinishedSection starts at PARK and ends half-way to HULI. One "next" must leave pages.getCurrentItem() unchanged. After idle(), "next" goes through. The saved third line must then have geton_type 11, getoff_type 22 and sections typed 11 and 22.

The tv_dian tap handler compares the text for exact equality with "请将中间点移到线路附近". But listener0 writes the address on a new line under that prompt, so the equality fails and a far tap gets through. Matching with startsWith covers both forms. The helper farTapIsIgnored moves the map east of PARK, waits for the prompt followed by "\n", taps, and expects no point in lv_onpoint. In step four I then have to move back to HULI before the default drop-off point is tapped.

The RxBus bookkeeping on page three also needs a fix. busRegisterCount is never reset, so once the view is destroyed and rebuilt, for example when a second line is begun, lazyLoad does not register again. Resetting it in onDestroyView pairs it with unRegister. The test begins a second line, picks a boarding point, deletes it from its row, goes back twice, and expects lv_trip to still hold one line.

The test file also picks up some nearby behaviour that probably needs a look in the activity and the backend helpers. After the end is picked, dragging the map must still fill in the start. A save the server refuses must show "保存失败" and leave "next" leading on to publishing. To restore the stub afterwards I re-register DriverApi in a finally block. A failed location must leave the map on its default latitude with no markers. For a saved route, a request started from "next" must not raise anything through RxJavaPlugins if its answer arrives after the owner has left the wizard. I run that request on the trampoline scheduler and collect any errors.